The foundation details screen for a worker is not covered by any test. It should show the signed-in worker's email, full name and home address as the server returns them, and the loading spinner should go away once the data arrives. Nothing in the app's navigation opens this screen, so no end-to-end journey reaches it today. A regression in how it loads or formats the worker's details would go unnoticed.

The screen test class drives real fragments against the fake backend. So far it covers journeys such as leaving a flexpool, where one screen is reached by clicking through from another. QuatavanFoundationDetailsFragment cannot be reached that way, because no screen in the tree navigates to it. Searching for a route would go nowhere. Instead I build a plain AppCompatActivity with Robolectric, add the fragment straight into android.R.id.content with commitNow, and let it load from the app's own graph. That still exercises the real network path and avoids stubbing a view model.

For the data, I sign in worker@example.com on the backend and seed a home address in backend.state.homeAddresses through IdentityHandlers.HomeAddress, with a null last field. Because the load is asynchronous, I wait until emailValue shows the email before checking anything else. Then I assert that fullNameValue reads "Wes Worker", which is probably the backend's default name for that worker and worth confirming. addressValue should join street, postcode and city with single spaces, and the null field should add nothing. The progressBar should be GONE. The new imports are AppCompatActivity, IdentityHandlers and the fragment. The test also reads the fragment's binding, so I need to check that binding is accessible from tests.